The running-total request handler calls the report engine through helpers whose names say nothing about their job. To get a group's area pair by level it calls `ReportHelper.new_`, and to look a field up by its formula form it calls `goto_` on the field manager. Reading or debugging the reset, evaluate, summarized-field and condition-field logic means guessing what these calls do. The sort, group and cross-tab handlers have the same problem. The code should call these helpers by names that describe them, and its behaviour must stay exactly as it is.

At present, when `RunningTotalRequestHandler` turns a running-total request into report-engine objects, it makes two kinds of lookup. The first takes a group level, from `getGroupIndex()` on a scope group or on a reset or evaluate condition that is an `IGroup`. It passes the report definition to `ReportHelper.new_`, indexes the returned list with `get(level)`, and casts the result to `AreaPair` or `AreaPair.GroupAreaPair`. The second resolves a field through `jrcFieldManager.goto_(...)`, using either a formula form or the running total's long name. That second lookup covers the reset field, the evaluate-condition field, the summarized field, the optional second operand of the operation, and the existing running total when an edit is made.

Nothing in the logic is broken. The trouble is that `new_` and `goto_` read like keywords, not like operations. In `GroupRequestHandler` the result of `new_` has the declared type `List<AreaPair.GroupAreaPair>`, so it is a list of group area pairs. The field lookup returns a `FieldDefinition` that may be null, and the handler checks for that: a running total missing from the field manager on edit leads to a GeneralException. So `goto_` is a lookup by name. I mean to call them `getGroupAreaPairs` and `getFieldByName`, matching what the sort, group and cross-tab handlers switch to. Those handlers also move from names such as `a3`, `xx`, `av`, `sE`, `w8` and `he` to descriptive ones, so every call site stays consistent.

I could instead wrap the awkward calls in small private helpers inside this handler. That would leave the odd names in place for every other caller and add a layer that does nothing. Renaming at the source means the name is correct everywhere. Some single-letter calls stay as they are for now, such as `RunningTotalConditionProperty.a(...)`, because I only want to touch the two lookups this handler uses again and again.

Semantics must not change. Every call site keeps its arguments, its `.get(level)` indexing, its casts and its asserts. That includes `gap != null`, `erotmSummarizedFieldTmp != null` and `conditionField != null`. The null branch for a missing running total keeps raising its exception with the name that was searched for. What else has to change: the definitions in `ReportHelper` and the field-manager class must carry the new names, and every caller across the project must move with them. A search for the old names is still needed to make sure none are left, since any leftover caller would fail to compile.

Tests should pin down that behaviour is the same. Building a running total whose reset and evaluate conditions are groups should resolve the same area pair for a given group index. Conditions given as fields should resolve to the same `FieldDefinition`s. Editing a running total whose name is missing from the field manager should still raise the same exception carrying that name. The case with no second operand should still leave `conditionField` null.